The forget-password action holder still builds its fragment through the hand-written ForgetPwdFragment2 builder. The generated ForgetPwdFragment_ class is now the fragment meant to be used. The holder should build that one, so the launched screen gets the generated view wiring and routing, like the other action holders.

Right now ForgetPwdFragmentActionHolder keeps a ForgetPwdFragment2.ForgetPwdFragmentBuilder field. init fills it from ForgetPwdFragment2.builder(), and the public builder() accessor returns that type. The new ForgetPwdFragment_ subclass, marked as routed to "forget_pwd", handles its own view lookup, layout inflation and view cleanup. It also needs to be the instance the holder creates, or that behaviour never runs.

The smallest fix keeps the holder as it is and only changes the builder type to ForgetPwdFragment_.FragmentBuilder_ in three places: the field, the call in init, and the return type of builder(). That matches what the chat list, live list, live end, add group and index holders are doing, which keeps every holder on one pattern. I keep the transaction logic as it is, including the path where the context is not an activity and the transaction stays null. Callers of builder() probably chain setters, so it still needs a check that FragmentBuilder_ offers the same argument setters as the old builder. A test should confirm that execute adds a ForgetPwdFragment_ instance.